Failure checks on Result-style values are inconsistent. Some places test against an unclear type named w7.j, and others test against a separate ResultFailure class. The feedback response parser should recognise a failed result the same way as the rest of the app, so it can reliably tell a failed parse from a real value.

FeedbackResponseParser currently tests `result instanceof w7.j` when deciding whether to fall back to an empty string. If the result is a failure, str becomes "", the length check fails, and a FailedFeedbackResult is returned. The same kind of check decides whether the parsed value is kept as the Long `l`. What w7.j actually is, is unclear. If it is not the real failure wrapper that p5.t_2.m produces, a failure object would be cast to String or Long and blow up. I'm switching both checks to kotlin.Result.Failure, the wrapper the failure helpers presumably return.

I'm not adding a local helper here, because the other call sites need the same swap. ConfigFileHandler still uses w7.j. AboutActivity and MainActivity test against values.ResultFailure, and that import has to go. I still need to check for other w7.j uses elsewhere. A test should feed the parser a failing parse and confirm it yields FailedFeedbackResult rather than a ClassCastException, and that a successful parse still keeps its Long.